The navigation drawer's listener still implements an unnamed drawer callback interface with methods called a, b and c. It also reads the native ad controller through a field name that no longer matches the main screen. Now that the rest of the app talks to DrawerLayout through its standard public methods, this listener should hook into the standard drawer listener callbacks for slide, open and close. It should read the screen's current native ad field. The ad behaviour should stay the same: refresh checks while the drawer moves, one request on open, and a pending request fired on close.

Today DrawerListener implements DrawerLayout.c_2 and overrides a(View), b(View) and c(View). The class comment says a checks the native ad refresh, where it calls maybeRefreshNative. In b, the open callback, it calls maybeRefreshNative, then sets pendingShow and requests an ad unless one is already pending. In c, the close callback, it clears pendingShow and calls requestAd if it was set. Each of these reads this.screen.nativeAds. Elsewhere the code now uses real DrawerLayout calls such as isDrawerOpen and closeDrawers, and the screen's field is now named nativeAd. So the odd interface name and the old field name are the problem here.

I'll extend DrawerLayout.SimpleDrawerListener instead of implementing DrawerListener directly. SimpleDrawerListener already gives an empty onDrawerStateChanged, which this class doesn't need, so only the three callbacks it uses have to be written. The slide callback becomes onDrawerSlide(View, float slideOffset). It ignores the offset and keeps the same null check and maybeRefreshNative call. b maps to onDrawerOpened and c to onDrawerClosed, with their bodies unchanged apart from the field rename. The pendingShow guard still stops a second request while one is outstanding.

I need to confirm a few things. onDrawerSlide fires repeatedly during a drag, so maybeRefreshNative runs many times per gesture; it probably guards itself, but that needs a look. The code that registers this listener on the drawer should still compile against the new supertype and probably needs checking too. Every other reader of nativeAds must move to nativeAd. A test should cover three things. Opening the drawer requests exactly one ad even if the drawer opens twice before it closes. Closing with pendingShow set clears the flag and requests again. Closing without it does nothing, and a null controller is ignored in all three callbacks.